The contact-us forms fragment uses names that do not match the AndroidX Fragment API or the current fields of the form, state/zip and summary classes. Its lifecycle overrides and context lookup are named W, c0 and v(), and it reads fields such as formState, summaryList, stateBox and attached. These names are unclear, and they stop the fragment from building against the classes it depends on. The fragment should use the standard lifecycle methods and the current field names. It must behave exactly as before: the same button labels, listener cleanup, state/zip check and step-three summary.

Right now the fragment overrides methods called W(Bundle) and c0(), and calls v() to get a Context. These are meant to be onCreate, onDetach and getContext. W sets up nextButtonText and submitButtonText from string resources. c0 sets listener to null before calling super so that callbacks stop once the context is gone. v() feeds the code that adds the navigation bar and status bar heights together. Because they are marked @Override, these names have to match the Fragment class the project compiles against. With the AndroidX Fragment they override nothing. The fix is to rename them onCreate, onDetach and getContext and keep their bodies as they are, including the order in onDetach, where the listener is cleared before super.onDetach().

The remaining compile errors come from field names on the helper objects. In the step where filled fields are checked, the state/zip holder is tested through stateBox and attached. The holder's fields are now statePicker and zipValid. The condition itself does not change: the pair counts as filled when the zip has non-blank text or the flag is set, and only when zipBox and the picker are both non-null. The comment above it still calls the flag "attached", so I will probably reword it to match zipValid.

The step-three summary is the biggest part. summaryView used to expose formState and summaryList. These become model and recyclerView, and layoutManager and context stay. On ContactUsFormState, the list of state labels I index with stateIndex is now pendingItems. The array of sections is now questionNodes. On each SectionNode, the question text moves from title.text to section.title, the "answered" flag is now required, and the chosen answer is selected. On Selection, the label moves from value.text to option.label. I am only mapping each old access to its new field, so the data behind each row should stay the same. I still need to check in the model classes that required and zipValid really mean what answered and attached meant. If they don't, the summary would show the "no answer" text for the wrong rows.

I am not restructuring the summary builder or moving it into its own class, even though that would make it easier to read. Doing that together with a rename makes it much harder to confirm that behavior did not change. The bounds checks stay as they are: pendingItems.size() > stateIndex before indexing, and sections.length > index before using a section. The divider logic also stays: at most one decoration is removed before a new ContactStepDividerDecoration is added, so going back to step three does not stack dividers.

Other classes in the same set of changes are being moved to the standard API too, for example setArguments, getActivity, PreferenceFragmentCompat and EasyPermissions. So the form state, section node, selection and summary view classes probably rename their fields in the same change. That needs confirming, and any other code that still uses the old field names needs updating with them.

A test should check four things. First, after onCreate the next and submit labels come from contact_us_action_title_next and contact_us_action_title_submit. Second, after onDetach the listener is null. Third, the state/zip pair counts as empty only when the zip is blank and zipValid is false. Fourth, building the step-three summary twice leaves exactly one item decoration on the list, and each row shows the section title next to either the selected option label or the fallback text.